The customer detail screen's helpers reach straight into the activity's fields and use names that no longer fit, such as a "prepare" call and an "is update" flag. The activity's state should be reached through clear accessors and plainer names. Screen behaviour should stay unchanged, which keeps later changes to the activity safe.

Right now DetailResultHandler writes `activity.iconId` directly, calls `activity.launcher.launch(intent)` on a field, and reports a missing app through `showErrorMessage`. DetailActionHandler also calls `prepareInputViewModel.getValue().prepare(null, true)`. These callers tie the activity's field layout to code outside it. I am routing them through methods on the activity: `setAvatarIndex`, `getResultLauncher`, `getPrepareInputViewModel`, and `logMessage`. The view model call becomes `fetchCustomers`. Keeping the fields public with new names would not solve the coupling. The launcher must still be the activity's own launcher, so the edit screen's result still reaches that callback. I still need to check whether `logMessage` shows the message to the user the way `showErrorMessage` did.

The customer input fragment's callbacks switch from `isUpdate()` to `!isNewCustomer()`. Getting the negation wrong would swap the "updated"/"added" success text and the exit-dialog wording. Tests should pin both message choices for new and existing customers. They should also check that the avatar index set on the activity matches the icon chosen through `PromoIcons.iconResIdAt`.